When negative numbers are enabled in the multiplication quiz, a two-operand question whose answer is 1 (and possibly -1) can offer the same value twice among its four choices, so the player sees a duplicate and only three real options. Every question should offer four answers with four different numeric values, whatever the number of operands, the position of the question mark, or whether negatives are on. The existing test only checks questions without negatives and compares answers as text, so it cannot catch this. It needs to cover negatives and compare answers by value.

In Mul2Ops each wrong answer x is drawn and then nudged away from the correct result. If x equals the result it moves up by 3. If it equals the negative of the result it moves up by 2. The comment says the goal is that the answer is never offered twice or with only its sign flipped. The second nudge breaks that goal for small results. When the result is 1 and x comes out as -1, adding 2 lands exactly on 1, which is the correct answer again. The step of 2 is even, and for a result of 1 the gap between -r and r is exactly 2.

One fix is to loop, redrawing or re-checking until x is clear of both r and -r. A simpler fix is to make the second step 3, like the first. Going from -r to r needs a step of 2r, and that is always even. An odd step therefore never lands on r. It also never lands back on -r, so neither nudge can create the collision the other one avoids. I will add a short note to the comment saying that an odd step lands on neither value, so nobody later changes it back to 2.

The test has to reach this case. It runs draws with negatives false only, and it checks distinctness on the raw strings. I will wrap the existing loops in a loop over negatives false and true. I will move the body of one draw into a helper that takes operands, questionMark and negatives, so the loops stay readable.

Distinctness should be checked on the parsed values from value() rather than on the strings. That way two spellings of the same number, which are probably possible once signs are involved, still count as one. Two-factor products of ±1 are rare, so for negatives with two operands I will run 3000 draws instead of 20. That makes hitting the 1/-1 case very likely. The assertNotNull message for answers[3] should also print the answers, to make failures easier to read.